When the bulk operation step-one screen's view is created a second time, for example after returning from the back stack, the tab bar shows duplicated tabs. The screen should always show exactly its three tabs, however many times its view is rebuilt.

Right now getBulkOperationTabs appends three TabItem entries to the shared tabs list every time it runs: your-approval, third-party and not-executed. Its own comment admits that a second call duplicates tabs and relies on it running once from onCreateView. But onCreateView runs again whenever the fragment's view is recreated while the fragment instance, and so tabs, survives. Each recreation therefore stacks another three entries.

The smallest fix is to fill the list only when it is empty and otherwise return it as is. Clearing and refilling would also stop the duplication, but it would throw away the child fragments already created for each tab. Keeping the first set means a rebuilt view binds the same three tab instances. I'll rewrite the comment to describe this guard. A test should build the view twice and assert that tabs still holds exactly three items, in the same order and with the same fragments.